The second-verification prompt check in SecondVerificationStatus is hard to read because its parameter and locals have meaningless names like str, num, num2, num3 and num4. A reader has to trace each one back to its field to see which auth flag is being tested. Give them descriptive names so the eligibility rule can be read at a glance, without changing any behavior.

Today markPrompted takes a String called str and adds it to the prompted set, and the check reads is_safe_notice, phone_auth, email_auth and safe_code_auth into locals num through num4. The logic itself looks right. The method returns true only when uid and token are non-blank, is_safe_notice is non-null and equal to 1, none of the phone, email or safe-code auth flags equals 1 (a null flag counts as not enabled), and the uid is not yet in prompted. The only problem is the names. The comment above the method has to carry all of the meaning because the variables carry none.

I'm renaming each local after the field it holds (safeNotice, phoneAuth, emailAuth, safeCodeAuth) and calling the markPrompted parameter uid, since that is what gets stored and what the check later looks up. I could fold the checks into one boolean expression, but that risks changing how nulls are handled, so I'm keeping the same early-return structure. Every condition and comparison stays exactly as it is. The parameter rename doesn't affect callers, because Java callers pass arguments by position. I'm doing the same kind of renaming in ChatSessionState.update. A test should pin down that a null is_safe_notice returns false, that any single auth flag at 1 returns false, that null auth flags are allowed, and that the result is false after markPrompted is called with that uid.